The cell-click callback in CalendarView has parameter names that don't say what the values are: `list`, `clickedIndex`, `list2`, and a boolean named `shouldShowDetails` in the method but `isYesterday` in the listener interface. Anyone implementing `CalendarViewListener` has to guess what each argument means. The names should describe the values, and the method and the interface should agree.

Today `performCellClick` takes two item lists, an index and a flag. It shifts the point from container coordinates into the view's own coordinates by adding `mContainer.getLeft()` and `getTop()`, then forwards everything unchanged to `mCalendarViewListener.onCellClick`. The first list and the index probably come from the container's `getItems`, which returns the tapped horizontal slot or -1. The second list probably comes from `getCanceledItems`, which always returns -1. So I'll call them `items`, `foregroundIndex` and `backgroundItems`, and I'll call the flag `isBackground`. It still needs a look at the call site to confirm the flag really means the tap landed on a background or canceled item. Neither `shouldShowDetails` nor `isYesterday` fits that.

This is a rename only. Parameter names are not part of a Java signature, so implementers of `CalendarViewListener` still compile, and the coordinate shift and null check behave as before. I'm not changing the argument order or types, because that would break implementers for no gain. I'll do the same kind of cleanup alongside in the container (`_x` to `x`, `badTime` to `sharesEarlierStart`), the menu popup (`id` to `position`) and the products popup (`holder1` to `rowHolder`). A test only needs to pin down that the listener still receives the same values, with the point offset by the container's left and top.